The local cache store's method names don't say which data they hold. Names like getCachedTopPerformers, cacheTopPerformers, replaceRecords, loadRecords, replaceStudents, saveRecordForId, enqueuePendingTask and getCacheEntryValue hide what is stored, and reads and writes of the same data don't look like a pair. Every method should say what it stores and which direction it goes, so callers can't mix up caches. Behaviour should not change.

In LoadTopPerformersGradebookCoroutine the top-performers gradebook cache is used in four places. It is read before the network call, with a try/catch that treats a read failure as a null cache. It is written with cacheTopPerformers only after a successful response. It is read again as a fallback on a non-success, non-unauthorized status, and read once more in the exception handler, where that read is unguarded. The names getCachedTopPerformers and cacheTopPerformers don't show that the payload is a gradebook response, and they don't mirror each other. So I'm renaming the pair on LocalCacheStore to getCachedTopPerformersGradebook and saveCachedTopPerformersGradebook. The other vague names get the same treatment in one pass. For example, replaceRecords becomes replaceEducatorClassAttendanceSchedules and enqueuePendingTask becomes enqueueMutation. I'm not adding wrappers or keeping deprecated aliases, because the old names would linger and new code would keep using them.

This is only a rename, so the control flow here stays exactly as it is. That includes the order of cache, network and fallback, and the unguarded read in the catch block. Every caller has to be updated, including OfflineSyncCoordinator, AdminCalendarGradebookLoader, PrintClassReportAction and the sync actions. Call sites using named arguments need a check that the parameter names still match the store's signature. The existing tests should pass unchanged, apart from swapping in the new method names. They should confirm that a failed fetch doesn't overwrite the cache and that the fallback on a non-success response still fills topPerformersGradebookByClassId.